The icons list that mixes ad groups into the host adapter's rows has two problems. Ad groups do not appear in the order of their configured slots; they follow whatever order they were built in. Also, when ListView recycles rows, a view made for an ad group can be handed back to the wrapped adapter, or the other way round. This shows wrong content or breaks rows, especially when the wrapped adapter uses several view types. Ads should sit in slot order, and recycling should never mix the two kinds of rows.

Today setData builds wrapAdList group by group and passes it straight to getAdIndex, so the insertion positions follow build order rather than slot order. I want to sort wrapAdList before the indices are computed. The key is the slot of a group's first item, its CRModel ordinal minus one, which probably matches how positions are derived elsewhere. I still need to confirm that against getAdIndex. A null or empty group gets Integer.MAX_VALUE so it sorts last instead of throwing. I compare the values explicitly rather than subtracting, so MAX_VALUE cannot overflow. Collections.sort is stable, so groups sharing a slot keep their relative order. Comparator needs an import; Collections is already used in the file.

For recycling, the adapter does not override getViewTypeCount or getItemViewType, so the base defaults apply. ListView then treats every row as one type and may pass an ad view as convertView to mOriginalAdapter. I will report the wrapped adapter's count plus one. Ad rows, recognised by getItem returning a List, take the extra index, which equals the original count and so cannot collide. Every other row delegates to mOriginalAdapter.getItemViewType, using originalAmendPos to map the position. Tests should check that groups land in slot order, that empty groups go last, and that view types stay in range and keep ad rows separate from wrapped rows when the wrapped adapter has several types.